Text bindings in our layouts, such as the filter count on the results page, are routed through a project-local TextBindingAdapters helper. That helper lives under several unclear packages (adapters, bindingadapters, binding) that differ from file to file. Text binding should be consistent across layouts and use the standard data-binding text setter.

In this results page binding, when the 0xc dirty bits are set, the code shows or hides the empty-result view and sets the filter drawable. It then writes viewDataFilterCount into mboundView3 through adapters.TextBindingAdapters.setText, and finally toggles visibility of that view and the recycler. Other bindings call the same kind of helper from packages named adapters, bindingadapters or binding. So the same text setter is reached by inconsistent, oddly named paths, and each one has to be kept alive separately. I am replacing the call with androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides for TextView text.

I am not adding yet another local wrapper. Since I am swapping the call everywhere anyway, one standard setter is the simplest thing to align on. The visibility toggles and the drawable binding stay unchanged. I still need to check that the local helper had no extra behaviour, such as null handling or formatting, and that the count type passes cleanly to the library setter. A test should bind a filter count and confirm that mboundView3 shows that text while visibility still follows viewDataFilterApplied.